Across the Robolectric flow tests, almost every step that opens another screen uses the same two lines: wait for the next started activity, open it, then assert its class. The repetition hides what each test is about and makes the per-call waits (mostly 3000 ms, 5000 ms after the guide screen) easy to get wrong. StartFlowTest also has a private `selectTab` that adds a fixed half-second pause after every tab switch. I want "open the next screen and check it is this activity" to be one readable step in every suite, with waiting kept only where a test needs it.

Today, when a test taps something that starts an activity, it calls `open(nextStarted(3000))` and then `assertEquals(SomeActivity.class, x.getClass())`. This pair appears all through StartFlowTest, CardMoreJobsTest, LoginFlowTest, SettingPageTest, InfoJobsTest and PaymentJobsTest. The guide-to-main step in StartFlowTest passes 5000 instead of 3000. The class check is the actual assertion each time, and the wait and open are just setup. I want a single StartApp helper, `openNext(Class)`, that waits for the next started intent, opens it, checks that the resulting activity has the expected class, and returns it. Each test then reads as "tap, then openNext(Target.class)".

I am choosing a class-taking helper over simply dropping the asserts because the class check is what catches a tile or row that routes to the wrong screen. Folding it into the helper keeps that check everywhere. The helper needs a timeout wide enough for the slowest case it replaces, since the main-activity start after the guide already used 5000. I will check that whatever single wait `openNext` uses covers that case.

Not every call site can switch. Some places open an activity without asserting its class, such as the app-platform screen in SettingPageTest and one tuition detail in PaymentJobsTest. Others inspect the started intent instead of opening it, like StartFlowTest checking that the next intent targets LoginActivity with a `which` extra. Those keep `nextStarted` and `open`, so their imports stay. The exception is InfoJobsTest, where every use converts and the `nextStarted` and `assertEquals` imports become unused and can go.

StartFlowTest's `selectTab` is a two-line wrapper around `tab` plus `settle(500)`. Most callers only switch tabs and then read a grid or list, so I will call `tab` directly there. I need to confirm that `tab` already leaves the page's adapter populated synchronously, probably through the Robolectric looper. If it does not, `positionOf` would fail on a grid that is still empty. The one place where the pause is the point is the loop over all six tabs. That test captures stderr to show that nothing a page starts in the background fails. Without a wait, a failure could land after `System.setErr` is restored and go unnoticed. So in that loop I keep `settle(500)` inline, with a comment saying it gives background work time to fail.

The long-press test switches to 首页 and back to 卡片管理 to force the grid to rebuild after hiding 挂失. Dropping the settle there relies on the same assumption about `tab`. The sign-in test resumes `main` before re-selecting the card tab, and that ordering stays as it is.

As for what the tests should pin down: the behaviour under test does not change. Each converted step must still fail if the wrong activity starts, which `openNext` now enforces through its class check. It must also fail if no activity starts within the wait, which it inherits from `nextStarted`. The tab-sweep test must still catch background errors written to stderr. After the edit, running the whole suite is the real check. Any flakiness that appears where `selectTab`'s pause was removed would point to `tab` needing to wait itself, not to restoring the wrapper.